The login, registration, password-reset and version-check screens, and the controllers behind them, identify requests with bare numbers such as 0, 1, 2, 24, 25, 42 and 43, and test server replies against 0 and 500. Nothing says what each number means, and the same numbers have to be typed by hand on both the activity side and the controller side. The number 42 even means two different things: the registration SMS code and the version check. I want every request type and result code to have one readable name that all of these classes share, with the same behaviour as today.

In the registration activity, tapping register saves the phone and password into mRegPhoneStr and mRegPwdStr, then sends action 43 through mForgetPwdController with the phone and the code. Tapping "get code" sends action 42. In onSuccess the bean is cast to LoginEntity before the switch. If a 43 reply has code 0, action 1 goes out through mRegConteoller. Otherwise the register button is enabled again and the server message is shown. A reply of 1 with code 0 saves the token and merchant data. A reply of 42 with code 0 starts the 59-second countdown. Each of these numbers only works because ForgetPwdController and RegController happen to switch on the same literals, and nothing ties the two sides together.

The real problem is that the numbers have no names and are duplicated. 42 is the register SMS code in ForgetPwdController and the version request in VersionController. Those are separate controllers, so the overlap causes no bug today, but a reader cannot tell the two apart. I could put private constants in each class. That would still leave the activity and the controller each holding its own copy, so I am going with a single shared constants holder, imported by every activity and controller. It gets one name per action (login, register, forget-password and its code and check, the register SMS code and its check, version) plus SUCCESS and ERROR for the reply codes. The names are hard to read with FORGET_PED_* next to CHECK_FORGET_PWD_CODE_URL_ACTION, but I will keep the spelling consistent everywhere they are used.

The constants have to be compile-time ints because they appear as switch case labels. Within each controller's switch, and each activity's onSuccess switch, the values must stay distinct. The numbers themselves do not need to change, only the names. The flow logic stays as it is: the cast before the switch, the re-enabling of the button on a failed check, and the ordering where registration is only sent after a successful check. The comment that still says "Action 42" becomes slightly stale and probably deserves a look. The same substitution is needed in ForgetPwdActivity, LoginActivity, MainActivity, and the ForgetPwd, Reg and Version controllers, so that no bare literal is left on either side of a dispatch.

A test should pin down the registration chain. A successful code check must trigger exactly one register request with the saved phone and password. A failed check must enable the button again and send nothing. An SMS-sent reply with the success code must start the countdown. It should also confirm that the version check and the register SMS code still reach their own handlers.